The resource-position repositories, both the class in the bratavia package and the object in resources.position, are named BrataViaRepository. The name says nothing about what they do, which is fetch resource positions such as banners, adverts and floating buttons. They should carry a name that matches the domain, so callers across the app are easier to read and maintain.

This view model holds a lazily built repository it already calls resourcesPositionRepository. The type is still BrataViaRepository, constructed from an AdvertListApi service from RetrofitHelper. That property name, and the ResourcesPositionEnum the repositories work with, already point to the name the type should have. I am renaming the class to ResourcesPositionRepository, along with the resources.position object that wraps it. Keeping the packages as they are limits the change to a type rename and leaves the package layout alone.

The object refers to the class by its fully qualified name, bratavia.ResourcesPositionRepository, so the two same-named types do not clash there. In this view model I update the import and the property's declared type and constructor call. The splash, home, mine, main-service and floating-button callers take the new object name. There is no behaviour to test. A compile of every module is the check that no reference to the old name is left.